CoreResultButtons is full of explicit casts on every findViewById lookup, such as casting to Button, RelativeLayout, TextView, ProgressBar, ImageView and LinearLayout. These casts are noise that the compiler and lint now flag as redundant. They clutter the view setup code and make it harder to read. The same kind of leftover cruft turns up across the SDK, including needless float casts, raw generic types and unnecessary non-null assertions in Kotlin. I want this class cleaned up so it compiles without redundant-cast warnings, with behavior unchanged.

Right now setupOutlets, setLoadingTryAgain and refreshView each look up their views with findViewById and cast the result to the concrete type of the field or local. Those are buttonDone as a Button, buttonRetry as a RelativeLayout, and textViewRetry as a TextView. The locals are progressBarLoading, imageViewRetry, a local textViewRetry and layoutResultButtons. Since findViewById is generic in its return type on current API levels, the target type is inferred from the assignment, so every one of these casts is redundant. Lint marks them as such.

The fix is simply to drop the casts and let inference supply the type. I'm not changing any field types, and I'm not switching to view binding or a helper lookup method. Either would touch far more than a warning cleanup warrants and would risk behavior changes. Dropping the casts doesn't change runtime behavior. If a layout id ever pointed at a different view class, the generic version would still throw a ClassCastException at the assignment. A null return still flows through untouched, so the existing null checks on progressBarLoading, imageViewRetry and textViewRetry keep working as before. This does rely on the compile SDK providing the generic findViewById signature, which I assume it already does, since other classes are getting the same treatment.

The same sweep belongs in the sibling classes. Core3dsActivity has its ProgressBar, FrameLayout and ImageView lookups. MonthYearPickerDialog should use float literals instead of casts, and Presenter should use a properly typed ArrayList<String> so its toArray cast goes away. CoreActivityShow has non-null assertions that smart casts already make unnecessary. No new tests are really needed. The existing UI tests or a manual check that the retry button, its loading state and the Done button still appear and toggle correctly are enough to pin down that nothing regressed.